When notification permission is denied at once, as happens once the user has chosen not to be asked again, the app should not request it again every time the main activity pauses and resumes. Repeated requests are pointless and likely annoy users. The app should still pick up the permission once it is granted later.

The sign-in flow in MainActivity requests POST_NOTIFICATIONS. The existing test then grants the permission, pauses and resumes the activity, and expects a push device ID. The UUID stays empty until that happens. The code probably requests the permission again in the resume path whenever it is missing. If the system denies immediately, each pause and resume fires a fresh request, which loops without ever reaching the user. The fix is to remember that the request has already been made and not repeat it on resume. Resume should still check whether the permission is now held, so that a later grant is noticed.

In the test I keep the last requested permission object, pause and resume through host.controller, run the host for a while, and assert with assertSame that no new request was made. After that, granting and resuming must still register the device as before.